The authorized component's initialization builds seven of its providers from factory class names that don't match the factory classes the project actually has. These are the socket code executor, chat interactor, main view model factory, exposure tracker, status source, current order view model factory and order rating view model factory. The component therefore can't build, and the authorized graph is unusable. Each of these providers should be wired to the factory that really produces its dependency, with the same arguments as now. Dependency order and every other provider should stay exactly as they are.

AuthorizedComponentImpl builds its graph in one long block. Each field is assigned DoubleCheck.provider(new SomeFactory(da, ...)), and the order is fixed by comments. The comments say, for example, that socketViewModelProvider needs the three providers above it. They also say routeViewModelProvider must come before the main, bottom sheet, gallery, secondary, bonus and chat factories. Most lines name factories consistently, such as OrderStoreProviderFactory and RouteViewModelProviderFactory. Seven lines name classes that probably aren't declared under those names: SocketCodeExecutorProviderFactory, ChatInteractorProviderFactory, MainViewModelFactoryProvider, ExposureTrackerViewFactory, StatusSourceProviderFactory, CurrentOrderViewModelFactoryProvider and OrderRatingViewModelFactoryProvider. One unresolved name is enough to break the whole component.

As far as I can tell, the classes that really serve these slots are DefaultServiceProvider, ChatViewModelProvider, InteractorProvider, ViewModelProvider2, ModuleProvider, SettingsProvider and ResourceModuleFactory. Their names don't describe what they produce, and it's unclear why they are named this way. So I'll match them by constructor shape and by the type each one yields, not by name. The constructor shapes need to match as follows. The socket code executor and status source factories take only da. The chat interactor factory takes da, messageStoreProvider and resourcesManagerProvider. The main view model factory takes da, chatInteractorProvider and routeViewModelProvider. The exposure tracker factory takes da, sessionConstants and optionsServiceProvider. The current order factory takes da, sessionConstants and interactorFactory. The order rating factory takes da, resourcesManagerProvider and sessionConstants. I still need to confirm each target's parameter order and generic type against its field, because a swapped pair of providers of the same type would compile and still inject the wrong thing.

I could rename those seven classes to the descriptive names this file expects. That would spread the fix into several other files and risk breaking whatever else already refers to them. The smaller fix is to point this file at the names that exist and leave the classes alone. Every argument list stays as it is, so the wiring between providers doesn't change, only which factory is constructed.

Order matters here. Every replaced line stays in its current position. Nothing moves above a dependency it reads, so chatInteractorProvider is still built after messageStoreProvider and mainViewModelFactory after routeViewModelProvider. statusSourceProvider still comes before statusViewModelFactory, cardViewModelFactory and bonusesViewModelFactory, which all read it. exposureTrackerProvider still comes before galleryViewModelFactory. socketCodeExecutorProvider is still assigned before socketViewModelProvider and the gallery factory. Because each field is wrapped in DoubleCheck, the singleton-per-component behaviour stays the same.

Beyond these seven lines, nothing else in the file should need editing. The neighbouring references, such as ChatViewModelFactoryProvider, ConnectionListenerProviderFactory and ChannelListenerFactory, still need a quick check that they resolve too. One name close to a fixed one is easy to overlook. I also want to check that ChatViewModelProvider, used for the chat interactor, is not confused with ChatViewModelFactoryProvider, used for chatViewModelFactory. The two are different, and only the first belongs in chatInteractorProvider.

A test should build the authorized component and call get() on each of the seven providers. It should assert that each returns a non-null instance of the expected type and returns the same instance on a second call. A second check should resolve the dependants: mainViewModelFactory, chatViewModelFactory, galleryViewModelFactory, statusViewModelFactory, currentOrderViewModelFactory and orderRatingViewModelFactory. This confirms that the downstream graph receives the intended collaborators and not a wrongly ordered one.